The combine-program type checks in Template32128TwoDataManager and the other data managers, program fragments and ProgramAdapter compare getType() against bare numbers 1 to 4. These are hard to read and easy to get wrong. Each check should state by name which kind (graffiti, animation, text, frame) it means, and behaviour should stay the same.

In Template32128TwoDataManager, the loop over program.combinePrograms sends type 4 to setFrameCombineProgram. It casts type 3 to TextCombineProgram and keeps only locations 1 and 2. The meaning of each number has to be remembered, or read from comments like the "type 2: animation, 1: graffiti, 3: text" note in TemplateThreeDataManager. Template32XFiveSixDataManager even checks type 4 twice, and that slips past when only numbers are shown. I want named constants on DeviceManager.CombineProgram, FRAME, TEXT, ANIMATION and GRAFFITI, with values 4, 3, 2 and 1. They live next to getType(), so every caller reads them from one place. Separate enums or instanceof checks would change more than I need.

The same rewrite applies to every getType() comparison in the template data managers, the 1696Plus and 32128 fragments, and ProgramAdapter. Each cast and branch order stays as it is. The duplicate FRAME branch in Template32XFiveSixDataManager can never run, because the first FRAME check catches type 4 first. I only rename it here. A test should pin the constant values and check that each type still reaches the same setter.